The chart drawer in the gesture code reads whether bonds and forces are shown from the deck view model's pipeline session. The settings now live in the repository's settings store, so the drawer has to read them from there. Otherwise the bond and force toggles the user sets are not honoured when the chart is drawn.

Today ChartDrawer takes `deckViewModel.state.session`, a PipelineSession. It asks that session `isBondsVisible()`, and it reads the session's `showForces` state to decide whether the force cards from `deckViewModel.cards` reach the drawing or the empty list stands in for them. The view models now reach user settings through `repository.settings`, which is a SettingsStore. BondCountCollector already reads `deckViewModel.repository.settings` for haptics. So the drawer should read the same store, so that one source of truth backs every toggle.

I'll switch the import and the lookup to `deckViewModel.repository.settings`. The bond check becomes `isShowBonds()`, and `showForces.getValue()` stays as it is. I'm keeping the local name `pipelineSession` to make the change small. I still need to confirm that SettingsStore exposes `showForces` as an observable holding a Boolean, and that nothing else still depends on `state.session`. A test should flip showBonds and showForces in the store and check that the drawer passes the cards only while showForces is true, and that bond visibility follows showBonds.